The shared base tile class no longer builds against the game library the project now compiles with. It refers to the tile entity, player and NBT compound types, and to the world, coordinate fields and description-packet method, by names the library does not provide. Its save/load overrides therefore do not match any superclass method. Every machine tile inherits from this class, so nothing compiles until it is fixed. The class should build again and keep its current behaviour: redstone control, update packets, coordinate-based equality, and saving the two redstone flags.

TileTERoot extends the game's tile entity class and implements IRedstoneControl. It holds redstoneDisable and redstoneState. It sends its description packet to nearby players (range 192) or to the server depending on side, and marks the block for update and render update. It also compares tiles by x, y and z, and reads and writes "red.disable" and "red.state" through the NBT compound. All of this is written against names like TileEntity, EntityPlayer, NBTTagCompound, worldObj, xCoord/yCoord/zCoord, getDescriptionPacket, readFromNBT and writeToNBT. The library we build against does not expose those names, so the imports fail. Everything after that fails too, including the @Override annotations on the NBT methods.

The library exposes the same things under short names whose meaning is unclear from the names alone. The tile entity type is anq, the player is qx and the compound is bq. The world field is k, and the coordinates are the fields l, m and n. The description packet comes from l(), and reading and writing NBT are a(bq) and b(bq). I'll use these names directly. I considered keeping readable names behind a thin adapter layer. It doesn't work for the overrides: the method that loads and saves tile data has to carry the exact name the superclass declares, or @Override rejects it. Without the annotation the method would compile but never be called, and the redstone flags would silently stop persisting. A direct rename keeps the class a true subclass with correct overrides.

One detail needs care. l is now both the x-coordinate field and the description-packet method, so sendUpdatePacket ends up calling l() and passing l, m, n together. Java keeps field and method namespaces separate, so this is legal, but the parentheses are the only thing telling them apart. I'll read those lines carefully. The logic itself doesn't change. It has the same side checks, the same 192 range and the same update and render-update calls on k, and redstoneControl and redstoneControlOrDisable still compare k.isBlockIndirectlyGettingPowered(l, m, n) against redstoneState. The equality check keeps its coordinate-only comparison, now cast to anq.

Member names used on those objects, like markBlockForUpdate, isBlockIndirectlyGettingPowered, getBoolean and setBoolean, stay readable. I'm assuming the library still exposes them that way, and a compile will confirm it.

Subclasses have to move in step. TileInventory needs to implement la, the inventory interface, with um for item stacks and .a for stack size. TilePortableTank overrides the description packet as l() returning eg and uses k for world access. TileCrucible's update becomes g() and its read/write override a and b. Its old writeToNBT2 also becomes b, which matters because that override must chain to this class's b so the redstone flags get written. Other tiles in the project probably use the same old names and still need a look.

For tests, the first thing is that the whole tile hierarchy compiles with every @Override intact. Beyond that, a save/load round trip should bring back both red.disable and red.state, plus whatever a subclass like the crucible adds, which proves the a/b chain reaches this class. A server-side sendUpdatePacket(Side.CLIENT) should still dispatch the packet and mark the block. Redstone control should still return true when redstoneDisable is set, whatever the power state.